When BusinessCategoryUtil builds its category icon and keyword maps, it obtains five TypedArrays from the app resources and never releases them. Android expects each TypedArray to be recycled after use, and lint flags this pattern. The initialization should release every array once the maps are built, so resources are not leaked and the warnings go away.

The initialization calls res.obtainTypedArray five times. categoryIdsTypedArray and categoryIconsTypedArray feed initializeCategoryIconMap. The three carrier arrays (ids, icons, keywords) feed initializeCategoryIconMap and initializeCategoryKeywordMap. None of them is recycled. A TypedArray is backed by pooled framework storage, so each unrecycled array holds that storage until garbage collection rather than returning it to the pool.

I'll call recycle() on each array right after its last use. The two plain category arrays can be recycled once their icon map is built. The carrier arrays are released only after both map initializers have run, because carrierCategoryIdsTypedArray is read by both. The helper methods appear to read values into the maps rather than keep the arrays, but I should confirm they store nothing that references a TypedArray, since recycling would invalidate it. A try/finally is probably unnecessary here. A test should check that the icon and keyword maps are still filled correctly after the arrays are recycled.